Three interceptor test classes, ServiceDigestInteceptorTest, TransDurationMonitorInterceptorTest and PerformanceMonitorInterceptorTest, each declare their own identical unannotated PlainService fixture with a single echo method. The fixture should live in one place that all interceptor tests share, so it is defined once, cannot drift between tests, and new interceptor tests can reuse it.

Each of these test classes nests a public static PlainService whose echo returns its argument, and proxies it through InterceptorTests.proxy with the interceptor under test. InterceptorTests is already the package-private helper these tests share, so it is the natural home for the fixture. I will move a single public static PlainService there, with a short comment saying it carries no annotations, and point the three tests at InterceptorTests.PlainService.

The catch is in ServiceDigestInteceptorTest. The digest pattern asserted in unannotatedTargetLogsAsServiceWithSystemNameFromPackage embeds the simple name of the outer class, ServiceDigestInteceptorTest.PlainService.echo. Moving the class changes the outer class, so the expected text must become InterceptorTests.PlainService.echo. The CORE system name should stay the same, since it probably comes from the package and the package does not change. The other two tests only check the return value and that ProfilerHelper has no entry, so their assertions stay as they are. Everything still has to compile inside the same package, because InterceptorTests is not public.